The shared base activity has renamed its lifecycle and title-bar hooks and its helpers. The content hook, the left and center toolbar hooks, the icon and title view factories, and the animated close have all moved to new names. This map navigation style screen still overrides and calls the old names, so it no longer matches the base class. Its overrides must line up again so the screen builds and keeps its back button, title and content setup.

Right now MapNaviStyleActivity overrides onCreateContent, addBackButton and addTitle from BasicSherlockActivity. Inside them it calls createIconButton and createTitleView, and its onClick calls goBack when the back button is tapped. Other activities such as MessageActivity, MsgPushActivity, NewsActivity and ModifyPasswordActivity are moving to onContentCreated, onSetupLeftToolbar, onSetupCenterToolbar, createIconView, createNavTitle and finishWithAnimation. That probably means the base class now exposes only those names. Every override here is marked @Override, so with the old names this class would fail to compile rather than silently lose its setup.

The fix is a straight rename that keeps behavior the same. Each hook override still calls super first. setContentView still uses ac_map_navi_style. The saved-state and intent handling stays untouched. The back button keeps its click listener and layout params, and the title still uses map_navi_style_title. I'm not adding adapters or keeping the old names alive, because sibling screens are converting the same way and one consistent API is simpler. I should check that createIconView returns a type compatible with the backButton field. It would be worth a quick manual check that the title bar still shows the back icon and title, and that tapping back closes the screen with its animation.